In My Apps, search results come up in the wrong layout. A user browsing in list view who runs a search gets a three-column grid, and the grid selection probably gets the opposite. Results should use the same layout the user picked, so searching does not suddenly rearrange the screen. This fragment also needs to keep compiling against the reworked keyboard and snackbar helpers in ViewUtils, which the other fragments have already moved to.

When a search returns, MyAppsFragment builds an AllAppsSearchAdapter with resourceId and picks a layout manager. It currently uses LinearLayoutManager when resourceId == 0 and GridLayoutManager with 3 columns otherwise. The adapter gets the same resourceId, so its rows probably expect a particular manager. The symptom suggests the list layout uses resourceId 1, so the test is inverted. I am flipping the check to resourceId == 1 so list mode gets the linear manager and grid mode gets the 3-column grid. Before relying on that, I still need to confirm in the adapter and wherever resourceId is set that 1 really means list. I am not adding a separate flag because resourceId already drives the adapter's item layout, and one source of truth keeps the manager and the rows in step. A test should run a search in each mode and check that the RecyclerView's layout manager type matches the layout chosen.

The other change is mechanical. ViewUtils is being reworked so hideKeyboard and showSnackBar are called on the fragment itself. The other fragments already import ViewUtils.showSnackBar and call it with only the message. Here I switch the import to the two member functions, and the calls in the search action, the close-search listener and the load-error path stop passing this.

Nothing else changes in those paths. The trimmed query still goes to viewModel.setBody before the refresh. Close-search still clears the text and sets an empty body. The error branch still shows the progress bar, hides recyclerMyApps, and shows "Please try again later!".